Closing the settings screen while still logged in removes the user's push alias, so that user stops receiving push notifications. The alias should only be removed when the user has actually logged out from settings. A logged-in user who merely leaves settings must keep getting pushes.

Right now `onDestroy` in SettingActivity always starts a background thread that calls `PushAgent.removeAlias` with the user id and the "ONEDOO" alias type. That happens however the activity closes, so backing out of settings unregisters a logged-in user from push. The fix is to gate the removal on the login state. `SPUtil.instance().getLoginType()` returning an empty string probably means the user is logged out. I still need to confirm that the exit button clears it before `onDestroy` runs. I prefer this check over moving the removal into the exit click handler, because it keeps the existing teardown path and the `mNotificationManager.cancel` call unchanged.

The test should open settings twice from the personal centre. The first time it simply destroys the activity and asserts the alias "10001" is still registered. The second time it clicks `btn_exit` first and asserts the alias is gone. Because the removal runs on a new thread, the test has to join any thread started during destroy before it asserts.